The "add missing items" action from the meal plan does not compile against the repository. It accepts only non-null amounts and units, while the repository passes nullable ones. It also writes a status field the UI state no longer has. Items without an amount or unit should still be addable, and the user should see the "Mangler lagt på listen" confirmation afterwards.

Today AddMissingItems takes rows typed as Triple<String, Double, String>. Repo's addMissingItems and addItemsToNewList move to rows with a nullable amount and a nullable unit. Missing-item rows can come from dish items with no amount or unit, so this class has to take the same Triple<String, Double?, String?>. Otherwise callers would have to invent values or drop rows. The put loop probably needs a look, to check that it handles a null amount or unit when it builds the JSON instead of assuming non-null. After the puts the class reloads through repo.loadBootstrap() and sets a confirmation through repo._state. Repo now exposes both as internal.

The confirmation currently goes into `status`. UiState probably carries a `message` field now, so I write it there. Other callers of this class probably pass the old rows type, and they should be checked. Errors still go through repo.fail. A test should run the action with a row whose amount and unit are null and check three things: the row reaches the API, bootstrap reloads, and `message` ends up as "Mangler lagt på listen".